The splash click listener still makes its null checks and uninitialized-property failures through short helper calls with unclear names, `fa.d0_2.k` and `fa.d0_2.X`. It also reads ad flags from AppState fields whose names no longer match the rest of the codebase. Other listeners and fragments across the project are moving to the standard Kotlin runtime checks and to AppState's current field names. This one should do the same, so that it reads consistently, matches the project's conventions and keeps working as those names settle. Behaviour must not change: the same ad requests, the same interstitial handling and the same update-install path.

At present, kind 0 of SplashClickListener checks the activity with `fa.d0_2.k("this$0", activity)`. It then picks a native ad request. If the `alwaysShowLangScreen` preference is true (the default is true), it requests the language ad. Otherwise it requests the splash ad when `AppState.SPLASH_AD_ENABLED` is set, and the fallback ad when it is not. In every branch, a null `addSingleNativeRequestConfig` goes to `fa.d0_2.X(...)` followed by `throw null`. After that the interstitial controller cancels its timeout and, if `!AppState.AD_BLOCKED && AppState.SHOW_SPLASH_AD`, shows the timed ad or falls through to the skipped path. The default kind makes the same activity check before it uses `appUpdateManager`.

The underlying need is consistency. The sibling files (DeleteClickListener, ExoPlayerActionCallback, MediaTabsFragment2) are switching from the `fa.d0_2` helpers to `Intrinsics`. The argument order follows the real API: `checkNotNullParameter(value, name)` in place of `k(name, value)`, and `throwUninitializedPropertyAccessException(name)` in place of `X(name)`. AppState's ad fields are also being renamed. In this file that means `SPLASH_AD_ENABLED` becomes `splashAdEnabled`, `SPLASH_AD_ID` becomes `splashAdId`, and `AD_BLOCKED` becomes `adsDisabled`. If I left this listener on the old names it would no longer compile once AppState changes. So I import `kotlin.jvm.internal.Intrinsics`, swap each call, and point the three reads at the new fields.

I could keep a small local wrapper around the old helpers. I'd rather not, because the rest of the project is calling `Intrinsics` directly, and a wrapper would leave an unclear name in place. I keep `throw null` after each uninitialized-property call. The Kotlin helper always throws, but the compiler doesn't know that, and the existing control flow depends on the branch ending. `SHOW_SPLASH_AD`, `SPLASH_AD_UNIT`, `LANG_AD_ID`/`LANG_AD_UNIT` and the fallback constants stay as they are. I should still confirm that AppState really exposes `splashAdEnabled`, `splashAdId` and `adsDisabled` with the same types and meaning, and that `adsDisabled` keeps the polarity `AD_BLOCKED` had. If it flipped, the splash interstitial would show when it should be suppressed.

A test should pin down the three-way branch. The preference true, or unset, gives a language-ad request. The preference false with splash enabled gives a request using `splashAdId`. Both false gives the fallback request. The test should also check that a null `addSingleNativeRequestConfig` raises the uninitialized-property exception naming that field. On the interstitial side, it should show the timed ad only when ads are not disabled, `SHOW_SPLASH_AD` is true and an ad is loaded. The default kind should still do nothing when `appUpdateManager` is null.